Our shared helpers live in a class called `a` in package `c.p`, with one-letter methods (`o`, `u`, `i`, `h`, `k`, `j`, `t`). Calls like `c.p.a.u(view)` say nothing about what they do. Give the helpers a readable home and readable names so call sites explain themselves.

Right now `c.p.a` holds a few unrelated helpers. `o` sets a view to GONE, `u` sets it to VISIBLE, and `i`, `h`, `k`, `j` give the inclusive start and end of a calendar's day and month in milliseconds. `t` sets up a WebView with JavaScript and DOM storage turned on. In the avatar adapter, the right-hand image is shown or hidden on every bind with `c.p.a.u` and `c.p.a.o`. That has to keep happening for both branches, because recycled holders still carry the previous row's state. I'm moving the class to `app.util.AppUtils` and renaming the methods to `hide`, `show`, `dayStart`, `dayEnd`, `monthStart`, `monthEnd` and `setUpWebView`. I'm not adding wrappers or keeping the old class around. Keeping two names for the same thing would just keep the cryptic ones alive.

The method bodies stay as they are. Only names, imports and the class doc change, so behaviour is identical. The Cursor/CursorUtil imports and the Room column-lookup mention in the class doc go away. I'll probably need to check that nothing still calls that helper. Every caller has to switch over: the adapter, the selection listener and observer, both web screens, the traffic sources, and the traffic test that uses the month bounds. The existing tests should keep passing without any change in behaviour. The one case worth pinning down is the first day of the month, where the test picks `monthEnd` instead of `monthStart`.